The interface that supplies conference topics, along with the UI model that pairs offering and seeking topic selections, carries the unclear name "DortaBex". It says nothing about what it does. Everyone who reads the injection factories, use cases or bindings has to work out that it means conference topics. We want the interface and the model named plainly after conference topics across the codebase, with behaviour unchanged. That way the dependency graph reads clearly.

Today FilterFactory, a Dagger factory, keeps a Provider of DortaBexProvider in serviceProvider and a transformer from a ConferenceTopic list to FilterItem in itemsProvider. Its constructor, create and newInstance all take that type, and newInstance passes it straight into ConferenceTopicFilterItemUseCase. The interface lives in conferencetopics.usecase. It extends SessionRefresher and ListStore of ConferenceTopic and exposes getAll. The name says nothing about that role, so I'm renaming the interface to ConferenceTopicsProvider and DortaBexUiModel to ConferenceTopicsUiModel. This is a pure rename, so argument order, field names and the construction logic stay as they are.

I could add a type alias and leave the old name in place, but that keeps the confusing name alive. A clean rename across all users is simpler. Every reference has to move together or the build breaks. That covers this factory, DataRepositoryFactory, RepositoryFactory, ConferenceTopicSource, the CatalogBindings topicsProvider, AttendanceTopicsUseCase, UserTopicsUseCase, and probably ConferenceTopicFilterItemUseCase and any tests or mocks, which I still need to check. I'll leave local parameter and variable names such as dortaBexProvider and getComparedDortaBexObs alone for now to keep the change focused, though they are worth a follow-up. No behaviour changes, so a successful compile of the dependency graph is the main check. A test should still show that newInstance builds the use case from the given provider and transformer, and that both topic use cases emit the renamed UI model with offering and seeking selections in the same order.